The health-plan screens pass bare request codes such as 7001, 7003 and 7005 to startActivityForResult and compare against the same literals in onActivityResult. Nothing ties a launch to its handler across screens, so one mistyped number silently breaks the restart, join or complete flow. Give each flow one shared, named request code.

In OrangeHealthPlanHomeFragment the restart-plan launch calls startActivityForResult with OrangeHealthPlanMissionShowActivity.showPlanForRestartPlan(...) and the literal 7005. The same number turns up in several other places: TargetPlanCompletedFragment, the sub-list fragment, the mission show activity and TargetPlanDetailFragment, some to launch and some to match in onActivityResult. One comment even warns that the code "must match the check in onActivityResult". That agreement rests only on everyone typing the same digits. I'll put each code in a shared constant file, under com.pelderex.health.constant, with REQUEST_CODE_FOR_RESTART_PLAN alongside the join and complete codes. I prefer this to a companion object per class because the codes cross class boundaries, and one definition makes a mismatch impossible.

Each constant must keep the value of the literal it replaces, so no flow changes behaviour. Any screen that both launches and checks has to switch both sides at once. Other files may still hold stray literals and need a look. Tests should confirm that a RESULT_OK restart still closes or reloads the right screen.